When the system kills the app in the background and later restores it, the challenges page under the Together tab comes back wrong. The pages are rebuilt from the saved state, but the challenge list does not get its settings back. The list type, state and display flags are set by whoever creates the fragment, and they are lost. The page then shows no challenge cards, where before the app was killed it showed them. Users who return to the app should see the same challenges they left. A regression test should cover this restore path.

ChallengeListFragment exposes plain mutable properties: listType, state, groupMedalValues, isListEmpty, showGroupCard and showCardCreateChallenge. Its doc comment says initViews reads them, so they must be set before the view is created. That works when the parent creates the fragment and assigns the fields. After process death, though, the FragmentManager re-instantiates the fragment through its no-arg constructor, and nobody assigns those fields again. initViews then probably sees listType null and default flags, and the card list ends up empty.

The cleanest fix that keeps the current shape of the code is to persist those same fields in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the values are in place before initViews reads them. Moving everything into fragment arguments would be more idiomatic, but every creation site would need to change. Saving state keeps the setter-based API intact. There are a few edge cases. listType is a Map, and the concrete Map may not be Serializable, so it has to be copied into a HashMap first. isListEmpty and groupMedalValues are nullable, so they should be stored via putSerializable so that null survives. The getSerializable(String) overload is deprecated, so it needs suppressing, along with the unchecked casts.

The test belongs in TogetherTabTest. It signs in, launches MainActivity with Robolectric, waits for nav_view, and selects betterTogetherFragment on the BottomNavigationView. It then touches the cards so the pages get built. Next it drives pause, stop, saveInstanceState into a Bundle, and destroy. Finally it builds a fresh MainActivity with setup(saved) and asserts that the restored challenges RecyclerView adapter has more than zero items. That pins down exactly the restore-from-bundle path the field-based setup misses. I need imports for Bundle, MainActivity, BottomNavigationView and Robolectric.